Font tags with a line-through decoration render wrongly. On clickable text the line-through appears as an underline, and on coloured text it is dropped. Line-through should show as a strike in every case, and clickable text should never get an underline, so the markup looks as its author wrote it.

In the clickable branch, updateDrawState calls setUnderlineText with the `underline` flag. So a line-through decoration on clickable text is painted as an underline, not a strike. The non-clickable path is an if / else-if chain: a colour yields a ForegroundColorSpan, and only when no colour is given is a StrikethroughSpan added on `lineThrough`. Coloured line-through text therefore loses its strike. The same fault exists in the sibling handler, so I will fix both, along with the comment there that claims line-through becomes an underline.

I will have the clickable span turn the underline off and set strike-through from its own flag instead. I will also pull the StrikethroughSpan out of the chain so it applies next to the colour span. It stays limited to non-clickable tags, because clickable text already gets its strike from the paint, and adding the span too would be redundant. Tests should cover four cases. A coloured line-through tag gets both spans. A clickable line-through tag gets no StrikethroughSpan, and its paint has strike on and underline off. A clickable tag without line-through draws no underline. A plain line-through tag still gets a StrikethroughSpan.